A union permission group should not narrow results when one of its permission codes grants "all" (sourceDataId -1). Today a user who has dept "all" plus a union customer should see every row through selectUnion, and that case needs a test so it stays that way.

The data-permission test already covers the plain union case. User 9001 has dept 10 OR union customer 200, placed in the FROM sub-select, and gets ids 1, 2 and 3. What it does not cover is a member of the union group whose code is an "all" grant, marked by sourceDataId -1. Logically that OR is true for every row, so the whole group should drop out rather than leave an unrelated predicate. I suspect the interceptor currently builds the union condition from the remaining codes only, or renders the "all" code badly, which would filter rows that should pass. That part of the interceptor still needs a look, and it probably has to learn to short-circuit the group when any member is unrestricted.

To pin this down, I set up user 9006 with perm_t_dept read-all and a union customer cache entry of 200. I expect selectUnion to return ids 1 through 4, the same as the unfiltered count. The existing final assertion, that no filtering happens without the aspect, stays as it is.